The camera settings screen misbehaves in three ways. When an AI detection change fails to save, the motion setting snaps back but the AI detection switch keeps showing the value that was never applied. When the purchase prompt sends the user to another screen and closes this one, it still goes on to build its dialog on the closing screen. The premium banner views are held statically, so they outlive the screen and can point at views from an earlier instance. The screen should always show the real saved state and tear down cleanly.

In SettingsFragment's handler for the AI detection toggle, the failure branch resets motionDetection with setValueIndex(valueMotionOldIndex) and shows the dialog_error_request_token_message error, but leaves aiDetection alone. The switch keeps showing aiNewValue even though the change was not applied. I flip it back with setChecked(!aiNewValue) right beside the motion reset, so both controls roll back together before the error appears. I still need to check that this does not run the change listener again and send a second request.

In the purchase prompt method, one branch starts an Intent with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and calls finish(), then falls through. The method goes on to inflate layout_dialog_purchase_request and build a non-cancelable dialog on an activity that is finishing. An early return after finish() is the simplest fix. Wrapping the rest in an else would do the same but nests the whole dialog setup for no gain.

rlGetPremium, btnGetPremium and btnLater are static fields holding views. They keep the activity alive after it is destroyed, and a fresh instance can end up sharing or reading another instance's views. I make them instance fields. Every use still needs a look. If SettingsFragment is a static nested class and reaches these fields without an enclosing instance, that code has to go through the activity instead. The comment about the local btnLater hiding the field needs to stop calling the field static.

Tests should pin down three things. After a failed AI detection request, both motion detection and AI detection show their old values. The redirect branch shows no purchase dialog. Each activity instance uses its own banner views.